The application class still routes its start-up work through in-house helpers: a boolean utility for equality and uninitialized-property errors, a dispatcher holder, an IO context, a scope factory and a scope launcher called with an unexplained trailing number. These hide what the code actually does and must be kept in step with the coroutine library. The start-up path should use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay the same: the first container sync still runs on an IO scope without holding up onCreate, and an unset container still fails with a clear error.

Today `getContainer()` returns the field when it is set. Otherwise it calls `BooleanUtils.throwUninitialized("container")`, followed by an unreachable `throw null`. onCreate picks the language with `BooleanUtils.areEqual`, comparing the default locale's language to "es". At the end it reads `DispatcherDefaults.dispatcherHolder` into a local it never uses. It then calls `ScopeLauncher.launch(ScopeFactory.createScope(IoContext.scopeContext), null, null, new ContainerSyncJob(...), 3)`. The two nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. That is why I want to replace it.

I will call the library directly. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` replace the two boolean helpers. For the launch, I take `Dispatchers.getIO()` into the existing local, so the value finally gets used. I build the scope with `CoroutineScopeKt.CoroutineScope(dispatcherHolder)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those two arguments is clearer than relying on a bit mask, and they are what the old defaults most likely stood for. I keep the local's name to keep the change small, though its type becomes `CoroutineDispatcher`. I considered keeping thin wrappers with clearer names, but they would only add an indirection that nobody else needs.

For this to compile, `ContainerSyncJob` has to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that runs `app.getContainer().sync.alIniciar()`. The messaging service has to move the same way. Its scope becomes a real `CoroutineScope` built from `JobKt.Job(null)` plus `Dispatchers.getIO()`. Its two launches (`PushAlertBlock`, `TokenSyncAction`) go through `BuildersKt.launch`, and `TokenSyncAction` and `PushAlertBlock` need the same `Function2` shape. That service also reads `contenedor.preferences` instead of `preferencias`, so the field name on `AppContainer` needs a look. I still need to check whether anything else imports the removed helpers before deleting them. Edge cases are small. The CoroutineScope factory probably adds its own Job when none is given, so the start-up scope is not left without one. The `throw null` stays only to satisfy the compiler.

A test should pin four things. Calling `getContainer()` before onCreate throws an uninitialized-property exception naming "container". With no stored "idioma", a Spanish default locale picks "es" and any other picks "en". onCreate returns before the container sync finishes. The sync body runs once, off the main thread.